The view binder classes import their binder interface and view finder from an unresolved `unnamed` package, so they do not compile against Butter Knife. They should use Butter Knife's own internal binder interface and finder type so the bindings build and resolve at runtime.

Right now DesignerPendingDetailsActivity$$ViewBinder implements `unnamed.TargetViewBinder<T>` and its `bind` method takes an `unnamed.ViewFinder`. The same pattern appears across the other binders, which use `unnamed.ViewBinder` and `unnamed.ViewFinder`. Those names do not line up with Butter Knife. The class already imports `butterknife.Unbinder`, so the binder contract it means to satisfy is Butter Knife's. I will switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, change the implemented interface, and change the `bind` parameter type. Adding adapter shims for the `unnamed` types would only hide the mismatch.

The body still calls `finder.findRequiredView` and probably `castView`, so I should check that the library's Finder exposes the same signatures. The other binder classes need the identical swap, whether they use the `final` parameter form or not. A test should inflate a layout and bind the activity, then check that the fields are filled and that a missing id still fails in findRequiredView.